The widget can crash or show a wrong state when the saved stop index points at or beyond the end of the favourite stops list. This happens when stops are removed after the index was stored. For example, with two stops left and a saved index of 2, pressing a navigation button, refreshing, or loading arrivals reads a stop that no longer exists. The widget should instead settle on the last remaining stop, show the correct Prev/Next buttons, keep the corrected index for later presses, and still load arrivals or show the offline message as usual.

The widget keeps the current stop index in `count` and persists it through `FuelNetworkClass.putCount`. The button handlers compare it against `maxCount`, the number of favourite stops. The button branch that comes just before the star (remove) case has no path for `count >= maxCount`, so nothing happens there when the index is stale. The refresh path hides Next only when `count == maxCount - 1`, and then calls `listOfStops.get(count)` unconditionally for the "Оновили Зупинку" analytics event. `doStuff` has a comment claiming `updateOneAppWidget` has already pulled `count` back into the list. That promise does not always hold.

The cause is that the stored index outlives the list. Once the user removes stops elsewhere, a saved value equal to the old size becomes one past the end. Every `get(count)` on that value throws, and the button visibility logic never reaches the "last item" state.

I fix this where `count` is actually consumed rather than adding one more clamp at read time. Relying on a single upstream correction is exactly what failed here. In the navigation branch, I add a case for `count >= maxCount` that steps back one. For the common case of two stops and count 2, that gives 1. The branch hides Next, saves the new value, sets Prev visible or invisible depending on whether the result is 0, logs the "Змінили Зупинку" event, and then goes through the same online/offline handling as Next. Online it calls `doStuff`. Offline it sets the title and shows "Ввімкніть Інтернет".

In the refresh path, I treat `count == maxCount` like the last index: hide Next, and skip the analytics call that would index past the end. The fetch that follows can then correct the value.

In `doStuff`, I add an else branch to the existing range check. It sets `count = listOfStops.size()-1`, saves that with `putCount` so later presses start from the corrected stop, and calls `doStuff` again, which should now pass the check. I also update the method comment so it no longer promises that the caller has already clamped. This makes `doStuff` the backstop for any path that reaches it with a stale index.

The empty-list case needs a look. There, `size()-1` is -1, and I need to confirm how the check at the top of `doStuff` treats that before relying on the retry. The navigation branch also uses a single decrement, so I should keep in mind which stale values it actually covers.

Tests should pin down these cases. With two stops and a saved count of 2, the navigation press should land on index 1, hide Next, show Prev, and save 1. With one stop and count 1, it should land on 0 with both buttons hidden. A refresh with count equal to the size must not throw and must hide Next. Calling `doStuff` with an out-of-range count should fetch the last stop and leave the stored count at `size()-1`. The offline branch should show the last stop's name and the internet message.